Click handling across the app is inconsistent. Different screens wire taps through differently named helpers: onClick in some places, setOnSafeClickListener in others, setThrottledClick in the portfolio screen. Each may or may not guard against rapid repeated taps. The amount-formatting helper is also imported from more than one package. On the funds screen, double-tapping a shortcut chip, a bank-account selector or the retry-limits text could fire the action twice. Every tap target there should go through the single shared debounced click helper, and formatAmount should come from the common numbers package, so behaviour matches the rest of the app.

The funds fragment attaches its tap handlers with the onClick extension from com.ralrotec.utils. It uses it on the three shortcut chips (chip100Usd, chip500Usd, chip1000Usd), which hide the keyboard and pass amount100, amount500 or amount1000 to presenter.onShortcutTapped. It also uses it on toClick and fromClick, which open showBankAccountSelector, and on amountDescription, which retries the limits load through presenter.limitsLoader after the "failed to load limit" text appears. Other screens use setOnSafeClickListener or setThrottledClick for the same job, so how repeated taps are handled probably depends on which helper a screen happened to pick. The consolidated helper is setDebouncedClickListener, and the goal is for every screen to call it.

In this file the fix is a mechanical rename at each call site, plus swapping the import. I keep the lambda bodies exactly as they are: hideKeyboard first, then the presenter call, and for the retry, loading pushed before the fetch. That way only the click-dispatch policy changes. I considered keeping onClick as a thin alias, but that leaves two names for one behaviour, and the point is a single entry point. Where the old name is still defined, and whether its other callers are migrated, still needs a look across the project.

The formatAmount import moves from format to numbers, matching the withdraw fragment, which moves from formatting.formatAmount to the same place. I need to confirm that numbers.formatAmount has a compatible signature for the existing call sites in this fragment. Other files change too: the market-assets adapter, the two-step verification prompt, the withdraw fragment and the portfolio fragment all switch to setDebouncedClickListener. In the portfolio fragment the call passes a named action argument instead of onClick, which suggests the new helper's lambda parameter is called action. Call sites here that use trailing lambdas are unaffected by that name.

For tests, I want to pin down that one tap on a shortcut chip calls onShortcutTapped exactly once with the right amount. Two rapid taps should produce one call. A tap after the debounce window should produce another. The retry on amountDescription should emit its loading state before the fetch only once per debounced tap, and the account selector should open only once on a double tap.